In RSVP and theme clicks, the unselected decline button shows the wrong image and picking a theme reports the wrong value. The button should show the right decline image, and the theme-selected callback should get the theme's parent id, so screens that listen for it react to the proper theme.

In RsvpAndThemeClickListener, the RSVP branch calls fragment.resetIcons() and then sets the decline button's image from the stored status. When rsvpStatus is RSVPStatus.NONE it uses R.drawable.declined_icon. For any other status it uses declined_icon_selected. For the unselected case the drawable to use is rsvp_button_decline. The selected case keeps declined_icon_selected. In the theme branch, the else path calls listener?.onThemeSelected with theme.selectionState as the second argument. That argument should be theme.parentId, which is probably what the callback's parameter stands for.

I keep the fix to swapping those two values and don't restructure the branch. The other edits in this set are the same kind of name alignment in nearby click listeners and menu view holders. Still to check: rsvp_button_decline exists as a drawable, and parentId's type matches the onThemeSelected signature. A test should pin that, with status NONE, the decline button shows rsvp_button_decline. It should also check that a theme click hands the listener the theme's parentId along with the adapter position and page.